The theme screen has no card for colour options. Today there is only the summary text for where a part's colour comes from. Nothing on screen tells the user whether every part shares one colour source or each part has its own. Nothing opens the per-part choice, and the scan notice does not show there. The card should show same-or-mixed with its footnote, offer an entry that opens the per-part choice, and show the scan note. Nothing should be tappable while the theme is building. The onboarding colour step and screen readers also need the right label and hint text for each row.

This file already has `sourceName` and `sourceSummary`. `sourceSummary` turns a `ValueProvider?` into "Different per part" or "From …", but no composable uses it to build the options card. I plan to add `ThemeOptionsSection`. It works out the shared source with `commonSource(uiState.spec)` and picks the heading string from that: `colour_source_same` when there is a common source, `colour_source_mixed` when there is not. Under the heading it puts the `sourceSummary` footnote, then a selectable "each part" entry that calls `onOpen`, then `ScanNotice(screenState, uiState.busy)`. The entry is disabled while `uiState.busy`, which meets the rule that nothing is taken while the theme builds. The modifier may be null, so I fall back to a plain `Modifier`.

The signature takes the view model, the pack locks and the selection even though the card does not read them yet. I keep them so callers can pass the same arguments they pass to the sibling sections. I have no reason to make the card write to the spec directly: the per-part screen that `onOpen` opens does the editing.

The onboarding colour step needs to know whether the module is running. `ThemeState` now exposes `status` for this, and it is initialised from `installed`. `sourceLabelRes` returns the footnote string when the module is on and `module_painters_needed` when it is off. The row is accepted but not used yet, so I suppress the warning. `sourceHintRes` gives screen readers a short name for the status bar icons row and for the nav buttons row, and the generic "each" string for every other row.

Tests should check four things. The heading switches between same and mixed as the spec's sources converge and diverge. The open entry is disabled while busy. `sourceLabelRes` follows `moduleOn`. `sourceHintRes` falls through to the generic string for every other row.